Each rounded text field should keep the corner size it was created with, but today the last field constructed sets the corner size for every field, so a field built with larger corners changes how all the others are drawn. Fields created without explicit corner sizes also pick up whatever the previous one used instead of the normal default. Separately, after a look-and-feel change the fields lose their inner padding and the text sits against the edge. Both should be fixed so each field keeps its own corners and padding.

Right now arcWidth and arcHeight in RoundedJTextField are static, and the full constructor assigns RoundedJTextField.arcWidth and arcHeight from its arguments. The comment on them already admits that the last constructor call sets the corner size for every instance. The constructor that takes only insets forwards the static arcWidth and arcHeight as its arc arguments, so it inherits whatever the most recent field set rather than a fixed default. The override of updateUI calls setBorder(null), so a later look-and-feel switch throws away the empty border that supplied the padding.

For the corners, I make arcWidth and arcHeight instance fields and assign them through this in the constructor. Because the inset-only constructor can no longer refer to instance fields while calling this(...), I add static defaults, dfltArcWidth and dfltArcHeight, both 8 as the old starting values were, and pass those. That keeps the existing default and fits with the other dflt inset constants in the class. paintComponent presumably reads arcWidth and arcHeight, so it should now see each field's own values without further edits, though I still want to confirm that.

For the padding, I keep the empty border the constructor builds in an instance field and have updateUI put that same border back instead of null. The edge case is that updateUI also runs from the JTextField super constructor, before my field initialisers and constructor body run, so paddingBorder is still null at that point. Setting null there matches what happens today, and the constructor sets the real border right afterwards, so nothing changes during construction. I reuse the stored Border object instead of recreating it from the insets, since the insets are not otherwise kept. The comment on updateUI needs updating to say the padding is restored.

A test should build two fields with different arc sizes and check each keeps its own, build a field with the inset-only constructor after a custom one and check it gets the 8 by 8 default, and call updateUI (or SwingUtilities.updateComponentTreeUI) on a field and check its border insets still match the ones passed in.